The FragmnetWrapperDialog view binding depends on a project-local helper, ButterKnifeUtils in the binding package, for its view lookup and cast. Sibling bindings depend on a different, unclear helper. The bindings should all use ButterKnife's own internal helpers, so that every binding class behaves the same way and the project's helper copies stop mattering.

Right now the FragmnetWrapperDialog binding fills btnDismiss and header by calling ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView. They look up R.id.close and R.id.header, pass the field descriptions used in error messages, and cast to AppCompatImageView and DialogBackHeader. Several other bindings do the same work through w1.a_2.a and a_2.b, whose names are unclear. The behaviour is the same everywhere, but it rests on helpers the project keeps itself instead of on the library the Unbinder interface already comes from. I'll switch to butterknife.internal.Utils, whose findRequiredView and castView take the same arguments. A wider refactor, such as changing the annotations or the binding generation, isn't needed because the call shapes already match.

The ids, field descriptions and target types stay exactly as they are, so error text for a missing view should not change. Once no code imports ButterKnifeUtils any more, it probably becomes removable, but that needs a check. The other bindings need the same import swap. The UserFragment comment that mentions a() should refer to unbind() instead. A test should inflate the layout and assert that both fields are non-null and of the right types. It should also confirm that a layout missing one of the ids still fails with a message naming that field.